In ServerConnection, several protocol checks compare packet and task types against bare numbers: 65568, 65543, 65570, 131071, and a keyset marker of 32562. That makes the code hard to read and easy to get wrong, because nobody can tell which request type is meant without looking it up. These comparisons should use the named protocol constants that already exist for these values, so the intent is clear and the numbers live in one place. Behaviour must stay exactly the same.

The firework response handler works out which request it is answering by comparing task.getType() to 65568, 65543 and 65570. These appear to correspond to opening a firework, getting the fireworks list, and getting firework info. The stock and contact ID-list branches check data.getShort(4) against 32562 to confirm a 32-bit keyset payload. The send-failure path skips re-queuing a packet when its type is 131071, which is probably the ping. Every other case label in this class already uses names such as CHDR_GETSTOCKIDLIST that come from the PMProtocol interface, so these literals stand out as leftovers.

I plan to swap each literal for its PMProtocol name: CHDR_OPENFIREWORK, CHDR_GETFIREWORKS, CHDR_GETFIREWORKINFO, DATA_KEYSET_32 and CHDR_PING. I still need to open PMProtocol and confirm each constant exists and holds exactly the value it replaces. A mismatch would quietly change how firework responses are routed, or which failed packets get buffered. I also need to check the types line up. DATA_KEYSET_32 is compared with a short from getShort, so it should be a short or an int that fits. Adding new constants would only duplicate what the protocol interface already defines, so I reuse the existing names.

Nothing else in the class needs to change, and there should be no change in behaviour. A test should pin down the following, using the values being replaced:
- each named constant equals its old literal;
- a firework response for each of the three task types still reaches the right requestor;
- an ID-list reply whose keyset short is 32562 is still accepted;
- a failed ping is still not added to mSendBuffer, while other failed packets still are.